The test helper that builds the tournament details intent "as a list builds it" puts the tournament's own venue into the venue extra. The upcoming-tournaments list passes no venue, so tests miss how the details screen really opens from that list.

Today fromList in this test fetches the tournament through TournamentsManager.getTournamentById and waits for it with StandIn.idleUntil. It then puts the tournament into the intent as Gson JSON. The "venue" extra is t.getVenue() serialized with Venue.class. So every test that opens TournamentDetailsWithVenueImageActivity this way gets a filled-in venue. The upcoming list probably hands the screen no venue at all. A screen that shows fine in the test can therefore fail to show the venue image for real users, and no test would notice.

I'll keep the "venue" extra in place but serialize null as a Venue, so the intent matches what the list sends. I'll also change the doc comment to say the upcoming list passes no venue. Any test that expects venue data to show up now has to get it from somewhere other than the extra, so those assertions still need a look. A test should pin down that the screen still shows the venue, or handles its absence cleanly, when that extra holds the JSON for null.